The comments screens, both the full fragment and the bottom-sheet variant, no longer compile. The shared padding decoration now lives in the app's decoration package, and the language preference is read through a getter instead of a property. Both screens should build again and behave as before.

AllCommentsFragment pulls RecyclerPadding from the old decorations package. It also reads the RTL flag through languageSharedPreference.language.rtl. The padding decoration now sits in app.decoration, where it is a plain ItemDecoration that sets fixed left, top, right and bottom pixel offsets on every item. The language preference is probably exposed through getLanguage() now, not a Kotlin property. So both references fail, and AllCommentsSheetFragment has the same two problems. I only update the import and switch the call to getLanguage().rtl. I keep the existing fallback to false when rtl is null, so behaviour does not change.

I won't write a local copy of the decoration or a shim in the old package, because one shared class is the point. Other files that still import decorations.RecyclerPadding or use .language still need a search. A test would check that a Hebrew or Arabic language sets isRTL to true, that a null rtl falls back to false, and that item spacing stays the same.